The new-user dialog's close-button countdown is changed from two threads: the timer's background thread decrements it while the server-config callback resets it. These unsynchronized updates can lose a tick or overwrite the adjustment, so the close button appears at the wrong time. Both updates should apply consistently.

Right now the Timer's task in NewUserDialog runs `countdown--` on its background thread. The config callback meanwhile computes `countdown = serverCountdown - (3 - countdown)`, which keeps the time already elapsed since the local default of 3 seconds. Both are read-modify-write on a plain field. If they interleave, the callback can read a stale value and then overwrite a decrement, or the decrement can clobber the server-adjusted value. The dialog would then show the close button too early or too late.

I'm wrapping each read-modify-write in `synchronized (NewUserDialog.this)`. The dialog instance is a lock both anonymous classes can reach. Making the field volatile would not be enough, because each update reads and then writes. An AtomicInteger could handle the decrement, but the server adjustment would need a compare-and-set loop, and a shared monitor is simpler. The checks that follow, `countdown <= 0` and `countdown < 1`, still read outside the lock, and the clamp to 0 writes outside it too. So a small window remains, and I should check it still needs a look. A test should run the decrement and the server adjustment concurrently and assert the resulting countdown matches either sequential order.